Comments in the text-response mapper refer to `b()` and `b0`, which appear nowhere in the code they describe. Readers cannot match them to the actual checks. They should name the real conditions, `isSuccessful()` and a blank parsed result, so the error and fallback behaviour is clear.

The mapper's first case checks `response.isSuccessful()`. When that is false it builds an IllegalStateException from `ErrorMessages.failureMessage` with the text-model failure message and parses no body. Otherwise it reads the body string, passes it through `TextModelClient.parseContent`, and returns `this.fallback` when `StringsKt.isBlank(str)` holds. The comments above these steps still talk about `b()` and `b0`. Those names are unclear and have no counterpart in the surrounding code, so the comments point readers at nothing. I am rewriting both comments to state the real conditions: a response for which `isSuccessful()` is false, and parsed text that is blank.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The same stale wording probably turns up elsewhere. The dictionary catalog loop has a matching comment that should say `isSuccessful()` and `response.code()` instead of `b()` and `response.e`. I'll look for other comments that still use those names and fix them in the same pass.